The nav box only lets go of its navigator when it is handed null. If it is switched straight from one navigator to another, the old navigator keeps a reference to this view's page listener and keeps feeding it. Also, once the view has been torn down and then given a navigator again, page changes no longer update the buttons and counter. Swapping navigators and reusing the view should both just work.

Today setNavBoxNavigator only runs its unhook branch when the argument is null. That branch clears pageListener on the previous PagedNavigator. A direct swap from navigator A to navigator B skips it, so A still points at this view's RunningServiceCommand. I want the unhook to run whenever the incoming navigator differs from the current one. That covers null as before and also a real swap. Passing the same navigator twice stays a no-op for the unhook, and null over null does nothing. I also update the doc comment to match.

The second problem is the teardown method. It calls disposables.clear() before setNavBoxNavigator(null), which drops the subscription that turns page emissions into UI updates. Nothing ever restores it, so a later setNavBoxNavigator hooks up the listener but nobody is listening. Subscribing again on every set would stack duplicate subscriptions, so I track a pageSubscriptionCleared flag instead. Teardown sets it. The next non-null navigator resubscribes once, using DispatchAdapter(11, NavBoxCallback(this, 0)) with Schedulers.ERROR_CONSUMER, and resets the flag. I do this before the existing code that emits the current page, so that first emission lands. That subscription probably mirrors the one the constructor makes, and I should check it matches. The resubscribe dereferences this.pageListener with no null check, while the code after it does check for null. I need to confirm the field is always set by then.

Tests should cover three cases. After swapping A for B, A's pageListener is null. After teardown plus a new navigator, page changes update the counter. Repeated sets after one teardown subscribe only once.